Throughout the app, including the Friends screen, `getSharedPreferences` is called with a bare `0` as the mode argument. Readers have to remember what that number means, and it is easy to get wrong. Every call should state its intended private mode by name, with no change in behaviour.

In Friends, both `onCreate` and the list's `onItemClick` open the "friends" preferences with a mode of `0`. `onItemClick` stores the chosen "friendid". `onCreate` reads it back into `userID`. The literal `0` is the same value as private mode, so nothing is broken at runtime. The code is just unclear. I'll use `MODE_PRIVATE`, which Friends inherits as an Activity. The mode value stays the same, so stored data and behaviour do not change.

The same bare `0` appears in AlbumList, AlbumPhotos, Photos, PhotoFull and EncourageWall, so I'll change those too. Sharper is a Fragment and has no inherited constant, so it needs `Context.MODE_PRIVATE`. The test helper `prefs` in FriendsTest also needs the qualified form and an import of `android.content.Context`. Tests should confirm that a friend id written on item click is still read by the next Friends screen through the same "friends" file.